UserInfoService declares its two calls to user/getUserInfo_V1 with annotations and a return type whose names (r.i0.*, k.a.e_2) are unclear. That makes the interface hard to read, review and maintain. It should use the standard Retrofit annotations and RxJava Observable, and keep the same requests.

Right now getUserInfo carries r.i0.e_2 and r.i0.o_2("user/getUserInfo_V1"). It takes a Map annotated r.i0.d_2 and returns k.a.e_2<WalletUserResponse>. checkKycStatus posts a CheckKycStatusRequest annotated r.i0.a_2 to the same path. Read together, these most likely mean a form-encoded POST with a field map, and a POST with a body. So I am switching to FormUrlEncoded, POST, FieldMap, Body and io.reactivex.Observable. DebitService and WalletApi get the same treatment, so the services stay consistent.

The two methods share a path but must keep different encodings. getUserInfo stays form-encoded, and FieldMap only works under FormUrlEncoded. checkKycStatus must not become form-encoded. Callers that subscribe to the old k.a.e_2 type probably need a look so they accept Observable. A test should build each method through Retrofit and check three things: getUserInfo sends form fields, checkKycStatus sends a serialized body, and both hit user/getUserInfo_V1.